When the scenes screen is opened without a signed-in user, it sends the user to the sign-in screen but still reacts to picture-downloaded notifications afterwards. A picture arriving at that moment can probably crash the app, because the half-built screen has no list to redraw. That screen should ignore such broadcasts, and the tests should pin this down without screens or timers carrying over between tests.

Right now ScenesActivity calls scheduleRefresh and then always registers imageReceiver for "ImageDownloadedNotification" and notifyReceiver for "RecievedNotification" with LocalBroadcastManager. When onCreate has sent the user to LoginActivity, the adapter is never created, so a receiver that redraws the list probably dereferences a null adapter. I could null-check inside each receiver, but it is cleaner to skip registering both when adapter is null: the screen is already on its way out and has nothing to show. I still need to check that the matching unregistration tolerates receivers that were never registered, and that scheduleRefresh also copes with a null adapter.

The test builds ScenesActivity with an AccountID and a LocationID but no sign-in. It asserts that the next started activity is LoginActivity, then sends the picture broadcast and idles the main looper. It must not throw. Screens the tests open should be closed afterwards, so ServiceTestBase will gain an open helper that records each controller and closes it in the @After method. startNext then has to stop being static. SceneAdapter's countdown timer should cancel itself once its activity is destroyed, so the timer thread and the activity are released and cannot reach the next test.